When the sync job uploads stored events, it deletes the local copies straight after starting the uploads. It does not wait for them to finish. If an upload fails, those events are lost. Stored events should be removed only after their batch is confirmed uploaded, and failed batches should stay for the next sync.

Right now CkSyncEventCollection splits the stored events into sublists of at most 100 and calls CkSync for each. Then it calls deleteAllEventCollection. The upload requests are only subscribed at that point, not finished, and the onError callback is empty. So the table is wiped whether or not anything reached the server. I will move the deletion into each batch's onCompleted and delete exactly that batch's entities, which needs a deleteInTx-based helper in EventCollectionDataSource. I am not keeping a single deleteAll after all batches succeed. That would also remove events stored during the sync, and one failed batch would hold back the deletion of the rest. The sublist must stay valid until the callback runs, so I should probably check that nothing modifies the parent list afterwards.

The existing test in ChildProvideComponentTest asserts the local count is zero right after onHandleWork. With asynchronous deletion that becomes racy. So the test has to wait until the server holds all 250 events and the local count reaches zero. A test of a failing batch whose events remain would also be worth adding.